The profile completeness screen hands its two Realm result watchers the Realm by reading the activity's `realm` property directly. Other activities are moving to the base activity's realm accessor, and this screen should do the same so every screen gets its Realm from one place.

Both lazies in ProfileCompletenessActionActivity, completenessCardsLazy and profileInfoCardsLazy, build a RealmResultsWrapper from the bare `realm` property. I want them to call getRealm() instead, so this activity obtains its Realm the same way as the other KPCSyncActivity and BaseActivity screens that get the same treatment. The lookup stays inside the lazy blocks, so the Realm is still read on first access, as before. I will not move it into onCreate or cache it in a field. That would change when it is read, and the point is only to route the read through one accessor.

The callbacks stay as they are. An empty result still returns early, so profileCompleteness and the previous profile info survive. Other `realm` reads in this file, and in sibling activities that still call `realm.where`, still need a look. A test should confirm that opening the screen still loads the card, sets profileCompleteness, creates the list adapter, and leaves state untouched when no rows arrive.